When I edit a saved address and paste an address to be analysed, the recognised province, city and district do not reliably end up in the saved address. The saved result and the stored record should get the new region names and ids, exactly as if I had picked them in the region picker. If a pasted region matches only part of the way down, the old region should stay whole rather than become a mix of old and new levels. If the city list could not be loaded, pasting should still fill name, phone and detail, leave the region blank, and the picker should still work afterwards.

When an analysed address arrives (MyEvent 17), AddressDetailActivity fills the accepter, phone and detail fields and then, if area is non-empty, walks the city tree level by level. It assigns provinceCode as soon as the province matches and cityCode as soon as the city matches, and returns at the first level that fails. A pasted region that matches only partly therefore leaves the codes half changed, with tvPCA still showing the old text. The lookup also runs without checking that data, the city tree, exists. In edit mode only the codes and the tvPCA text change. The save path copies only the detail text into address and relies on the picker having already copied the region fields, so a pasted region probably never reaches the result intent or the stored record.

I am going to require data != null before the lookup. I will match all three levels first and only then assign provinceCode, cityCode and areaCode together, so any miss returns with nothing changed. When address is set, I will also copy the names and ids of all three levels into it, as the picker does. I prefer doing that here over rebuilding the region from the codes at save time. The save branch already assumes the fields were set when the choice was applied, and the picker and the analyser then share one way of working. The comment at save time needs rewording to match. The non-200 fallback that calls handlerDialogData(data!!) also needs a look: with no cached copy, data can be null there.

The tests have to pin down three things. First, pasting a Ningbo/Haishu address onto an existing address saves "浙江省宁波市海曙区" with areaId 330203 and cityId 330200 in the backend. Second, a region that matches only partly leaves the stored provinceId, cityId and areaId at 330000, 330100 and 330106. Third, with sessions ended so the city request is refused, a paste still fills etAccepter, leaves tvPCA empty, and tapping llPCA ends with the loading view hidden.